The shortcut test does not really prove that "Continue playing" brings the player's notification back, because the notification may already be showing when the shortcut fires. Pausing between shortcuts also depends on the notification's own button and does not wait for playback to actually stop. The test should check both behaviours for real.

Right now appShortcutsStartTheirActions starts the fixture and fires "shortcut:Continue playing" straight away, then asserts that the shade contains "Blue Avenue". If that notification is already in the shade from the fixture's start, the assertion passes no matter what the shortcut does. So I first close the notification through its Close action and assert that it is gone. Then the shortcut has to restore it for the check to mean anything.

In the loop, pausing goes through the notification's "Play or pause" action, keyed by the current song's title. That couples the test to the notification's state. It also asserts !isPlayingAudio immediately, even though pausing is probably asynchronous. I'd rather send a MEDIA_BUTTON broadcast with keycode 85, the headset play/pause, which probably uses an independent control path. I'd follow it with host.until(() -> !MusicPlayer.isPlayingAudio()) before the assertion so a slow pause doesn't cause a flaky failure. Nothing outside this test needs to change.